The payment use case no longer builds against the shared process code. The result type it refers to is now `ProcessResult` in `app.process.result`, and the repository's process-creation call signature has changed. Payments should compile and still create processes, or complete empty when none can be built.

Today `execute` builds a process from the input. If one is built, it calls `repository.createProcessWithRefresh(input.accountId, it)`. If `buildProcess` returns null, it falls back to `Observable.empty()`. The file imports `ProcessResult2`, but the result class is now named `ProcessResult`. Other callers of the gateway, such as the defect interactor, checkout, the sales presenter and the gateway interface itself, handle this by importing `ProcessResult as ProcessResult2`. I'll do the same so the interface's `Observable<ProcessResult2>` type and the rest of this file stay untouched. Renaming every use would be a larger change for no gain.

The gateway's `createProcessWithRefresh` probably expects a third boolean argument now. I'll pass `true`, though I still need to check what that flag means in `ProcessGateway`. I'll also give `Observable.empty<ProcessResult2>()` an explicit type so the elvis branch infers cleanly against the aliased type.

A test should pin two cases. A null process must yield an empty stream that completes. A built process must be sent under the input's account id with the flag set to `true`.